The width a formatted label computes for its text does not always match what it paints. After "@s", the width code takes the next character of the text at once, even when that is another "@" code, while painting makes the next drawn character the symbol. Text ending in "@s" fails when its width is measured. The label's font can also be left styled after measuring. Measured widths should agree with the painted text, and the label's font should be unchanged afterwards.

Today the width calculation handles the 's' code by advancing i and measuring substChar of whatever character comes next. That goes wrong in two ways. If "@s" is the last thing in the text, charAt(i) runs past the end and throws. If another code follows, as in "@s@,p", the '@' itself gets measured as a symbol, and the code that follows is not handled as a code. The comment already admits that paint keeps a flag for this instead. Also, the font saved on entry (fn) is put back only after plain characters. A style code right before "@s", or a style at the very end, leaves the label's font changed after the width has been measured.

I am replacing the look-ahead with a substit flag, as paint does. Any drawn character, whether in the plain branch or the fallback of the code branch, is measured through substChar when the flag is set. After that the flag is cleared and fn is restored. I also restore fn once after the loop so that trailing codes leave nothing behind. Tests should pin down that width("@,@sp") equals width("@s@,p"), that width("x@s") equals width("x"), and that after setText("@i@sa") the font is not italic.